The shared test helper object AppTests carries a storage-mounting helper, mountStorage, that only the offline-maps migration test uses. It pulls Android storage and Robolectric shadow types into code every app test depends on. That setup should live in the one test that needs it, so the shared helpers hold only what tests actually share.

Right now AppTests.mountStorage takes a Context. It gets the external files dir and tells ShadowEnvironment that the dir is MEDIA_MOUNTED. It also registers StatFs stats for the dir, because Robolectric's StatFs reports no space unless told otherwise. Its only caller is probably OfflineMapsMigrationTest.theStartOffersTheMigrationOfAnOldOfflineFolder. I'd still search the project for other callers before deleting it. The object is documented as "what the app's tests share", and a single-use, storage-specific helper doesn't fit that. It also forces imports of Environment, ShadowEnvironment and ShadowStatFs into the shared file.

I'm inlining the three statements into the migration test, with the explanatory comment kept as a line comment, and not generalising the helper. Inlining keeps the same values (1_000_000, 500_000, 500_000) and the same MEDIA_MOUNTED state, so the test's behaviour shouldn't change. Order still matters: the mount has to happen before AppTests.launch(), so the start sees storage with room and offers the migration. The migration test needs the three imports it didn't have before. In AppTests, the now-unused imports go, and Context stays because logIn still uses it. The existing test is the check: it should still find the migration dialog and move the old tile files.